Many findViewById calls in the rate-us dialog of yourHoroscope, and in other screens, still carry explicit (TextView) and (Button) casts. These are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. Clean them up without changing behavior.

In the rate-us dialog, the code looks up ratedailog_text, btn_yes and btn_later through dialogR.findViewById, and it casts each result to TextView or Button. The generic findViewById infers the return type from the variable being assigned, so these casts do nothing except add noise and raise redundant-cast warnings. The other activities have the same pattern: matchActivity's rate dialog, YourName, TimeOfBirth, SettingsActivity and SplashActivity. I'm fixing all of them together so the style stays consistent across the project.

I'm only dropping the casts, and I'm leaving the declared types as they are. I'm not switching to var or view binding. Either would be a bigger change than this cleanup calls for. The behavior stays identical: the same IDs are looked up, the same listeners are attached, and the dialog is still non-cancelable. One thing still needs a look. Dialog.findViewById only became generic at API 26, so the project's compileSdk has to be at least that for these call sites to compile. No test is needed beyond a build, plus a quick manual check that the rate dialog still opens and both buttons respond.